The retry timing for media messages is chosen by each media kind's position in the enum. If someone reorders the media kinds or adds a new one, voice notes, images, videos and the rest silently get the wrong delays and attempt counts. Each kind's retry settings should stay correct whatever the declaration order.

Right now `retryConfig` switches on `kind.ordinal`:
- 1 gets (600, 800, 6).
- 2, 5 and 6 get (150, 280, 3).
- 3 and 4 get (800, 1200, 5).
- Everything else falls to (800, 1200, 4).

Nothing ties those numbers to names. Inserting or reordering a constant in `WhatsAppChatFilter.MediaKind` shifts every mapping with no compiler warning. I'll match on the enum constants directly: VOICE, then IMAGE/STICKER/GIF, then VIDEO/DOCUMENT. The doc comment drops the "keyed by enum position" wording. A lookup table indexed by ordinal would carry the same fragility, so a `when` on the constants is the simplest fix.

Before writing it, I need to check against the current enum declaration that ordinals 1, 2/5/6 and 3/4 really are those constants, so behaviour stays identical. The `else` branch stays, so any other kind still gets (800, 1200, 4). A test should assert the triple for every `MediaKind` value, including one that hits the fallback. That pins the mapping to names rather than order.